Configuring an ME hatch channel by clicking its config cell is fragile. Today the channel is set or cleared as a side effect of the slot's placement and pickup permission checks. Those checks can run for reasons other than a real click, and may not run at all on some click paths. A click on a config cell should set the channel from the carried item, clear it with an empty hand, and never move an item.

Right now MEHatchConfigSlot does its configuring inside mayPlace and mayPickup. mayPlace calls configure when the stack isn't empty. mayPickup calls setConfigFromServer with null. Both then return false. Vanilla and other mods call these as plain predicates, for example when checking whether a stack fits, or during shift-clicks and drag handling. So a query can silently reconfigure a channel, and a real click isn't guaranteed to go through either one. NeoForge's ItemStackedOnOtherEvent is raised for a click on a slot and carries both the slot and the carried item. Canceling it stops the item from moving, so it's the natural single hook.

I'll make mayPlace a plain false and drop the mayPickup override. I'll add a static onItemStackedOn that ignores slots other than MEHatchConfigSlot and cancels for config cells. When hatch is non-null, it sets the channel from the carried item or clears it on an empty hand. I'll register it on NeoForge.EVENT_BUS next to the existing BreakEvent listener in the common init. I still need to check whether dropping the mayPickup override means the empty-backed config cell can now be picked up through some other path. A test should check that queries like mayPlace have no side effects, and that a click configures or clears the channel without an item ending up in the cell.